Several test classes each keep their own private helper for letting the app run until a condition holds, and they disagree on limits and failure messages. Tests should share one wait-until helper on the test host, with one timeout and one useful failure message.

AccountJobsTest has a private until(BooleanSupplier) that loops Host.settle() until the condition holds. It fails after 20000 ms, and its message names the top activity, the texts on screen and the last toast. BankCardJobsTest has its own copy, capped at 100 settles, and QuickPayJobsTest has another that sleeps 20 ms per round for up to 500 rounds. Other tests now need to wait on background work as well, so copying the helper again would only add more versions that behave differently.

I'll move the AccountJobsTest version onto Host as a public static until. I pick it because its time-based limit and diagnostic message are the most useful. Inside Host it can call top(), texts(), toast() and settle() directly. The private copies go away, each class gets a static import of Host.until, and the now-unused BooleanSupplier imports go too. Since QuickPayJobsTest loses its 20 ms sleep, I should check that its location wait still finishes inside the shared timeout.